When the media list on the add-file screen fails to load, nothing happens: the error is silently swallowed and the user sees an empty screen with no explanation. A failed load should tell the user that loading failed, so they are not left guessing.

AddFileObserver is an Observer<Integer> that watches the loader filling AddFileActivity's media list. On completion it hands that list to the adapter, but onError is an empty body, so an exception from the loader just vanishes. This matches a pattern found elsewhere in the app, where failures of mkdir, renameTo, delete and file copying are now reported to the user instead of ignored. The fix here is the smallest one: onError shows a toast, "加载失败！", through AppUtils.showToast, which the other callbacks already use for their result messages.

I keep the toast in the observer rather than adding an error state to the activity. That keeps the class doc honest, so I update it to mention failure reporting. I don't retry and I don't change what onComplete does. Whether the toast is posted on the main thread depends on how the loader's subscription is scheduled, and I still need to check that. A test should feed an error into the observer and check that the toast appears and that the adapter is left untouched.